The payment screen hard-codes the hash-generation endpoint inside the request code, so changing it means editing the fragment itself. The premium-status preference helpers are also being used in two different call styles across screens. The endpoint should be defined once alongside the app's other shared constants, and every screen should call the premium helpers in the same way, so both can be changed in one place.

Right now `calculateHashInServer` builds its POST `StringRequest` against a literal URL string. When a transaction comes back `SUCCESSFUL`, it calls `setPremiumUser(mContext, true)` as a plain function that takes the context as an argument. I want the URL to live in `Constants`, next to the preference names the code already uses, and the fragment should read it from there. The premium helpers are probably becoming extension functions on `Context`, so every call site has to move to `mContext.setPremiumUser(true)` or it won't compile. The rest of the result handling, including the cancelled branch, keeps its current logic.

The same change reaches `PremiumFeatureActivity`. Its five switch listeners call `isPremiumUser(context)` or `isPremiumUser(mContext)`, and both forms need to become receiver calls. While checking that activity, I noticed the last listener reads `mContext`, but `onCreate` only assigns `context`. So I'll set `mContext = this` there too, since it is probably uninitialised until then.

A Robolectric test should pin down several things. The switches should come up matching the stored preference keys, and opening the screen should write nothing. For a user who isn't premium, turning a switch on should show the non-cancelable "Enable Premium Features" dialog. Choosing "No" should uncheck that switch and store false for it.